The fragment that hosts the H5 page keeps its WebView in a public field called `web_reward`. The name suggests the view only serves a reward page, which is misleading now that the fragment is a general H5 container with a JS bridge, back handling and URL loading. Anyone reading or calling the fragment, including code that reaches the field directly, has to guess what it holds. Please give the field a plain, descriptive name, `webView`, and keep the comments in step with it. Nothing about how the page loads or behaves should change.

Today the fragment creates one WebView in `onCreateView`, stores it in the public field `web_reward`, configures its settings, attaches a default `WebChromeClient`, clears the cache, builds the JS bridge through `initBridge()`, and returns that same WebView as the fragment's root view. `back()` checks `canGoBack()` on it and calls `goBack()`. `loadUrl` forwards to it only when the field is non-null. Every one of those paths, plus two of the comments explaining the ordering rules, refers to the view as `web_reward`.

The field name is the whole problem. It describes one early use of the page rather than what the field is. The class comments already talk about "the WebView" when they explain why `loadUrl` depends on `onCreateView` having run, and the code using a different word adds friction for no reason. Naming the field `webView` matches how the comments describe it and how anyone would search for it.

I could leave the field alone and add a getter with a better name, or keep `web_reward` as a deprecated alias pointing at the same object. Both would leave two names for one thing inside the class, and an alias field could drift if someone reassigned one and not the other. Since the field is a single, directly assigned reference, a straight rename is simpler. The drawback is that the field is public, so any caller outside this class that reads `web_reward` would stop compiling. I expect nothing else touches it, but I still need to search the project, including any host activity that might call `back()` or reach into the WebView. If something does use it, that caller has to change with this.

The rename has to cover every use. That means the declaration, the two calls in `back()`, the `JsBridge.create` call in `initBridge()`, the null check and call in `loadUrl`, the assignment, the `setLayoutParams` call and every settings call in `onCreateView`, the `setWebChromeClient` and `clearCache` calls, and the returned root view. The comments that mention `web_reward` by name also need updating: the note on `back()` that it must only be called after `onCreateView`, and the note in `initBridge()` that the bridge is bound to that WebView. Any of these left on the old name would mislead the next reader. The Chinese comments describe settings and setup steps, not the field, so they stay as they are.

Behaviour must stay identical. That includes the order of calls in `onCreateView`, with `initBridge()` still running after the WebView exists and its settings are applied. It also includes the null guard in `loadUrl` and the exact return values of `back()`. I am deliberately not reorganising the settings block or changing the handlers registered on the bridge. Keeping this to the rename makes any review trivial and keeps any regression easy to attribute.

For tests, compilation is the main guard. Beyond that, a small check is worth having. After `onCreateView`, the `webView` field should be non-null and should be the same object the method returns. `bridge` should be non-null. `back()` on a fresh page with no history should return false. `loadUrl` called before `onCreateView` should do nothing and not throw. Those pin down the parts of the contract the comments describe, so they hold no matter what the field is called.